The prayer-timings DataStore provider in PrayerTimingsModule is wired through opaque, unreadable types: a factory referred to only as a_2, a corruption handler called b5.a_2, a scope built from g0_2 and ys.a_2, and a serializer that implements an unrelated app interface. Nobody can tell from the code what store is being built or how corruption is handled. The provider should be expressed with the real AndroidX DataStore and kotlinx.coroutines APIs, with the same behaviour, so the code is maintainable and type-checks against the library.

Today providesPrayerTimingsDataStore takes a singleton from androidx.datastore.core.a_2 and calls its b method with five arguments. Those are a PelroBexSerializer, a corruption handler wrapping PrayerTimingsModule$providesPrayerTimingsDataStore$1, an EmptyList of migrations, a scope built from g0_2.b plus ys.a_2.a(), and a file producer. The shape matches DataStoreFactory.create, so I plan to name it that way. The scope is probably Dispatchers.IO plus a SupervisorJob, and the handler is ReplaceFileCorruptionHandler. I am keeping the Integer.parseInt("0") branching and the step variable as they are rather than simplifying, because the change is about naming types, not control flow.

The serializer has to change alongside. It currently implements CalvidorHelper, with readFrom(FileInputStream) and writeTo taking an IndoorMapState. To be accepted by DataStoreFactory it needs to implement Serializer, using the suspend-style signatures with an InputStream or OutputStream plus a Continuation. writeTo must return Unit.INSTANCE. Because PrayerTimingsMessage.writeTo can throw IOException, I rethrow it unchecked. PrayerTimingsMessage also gets proper throws clauses on its parse methods.

The anonymous classes for the handler lambda and the file producer become named classes: PrayerTimingsCorruptionHandler and PrayerTimingsDataStoreFile. Those still need writing. The handler should return the serializer's default value. The file class should resolve the same data store file name the old $2 class used, or existing users lose stored timings. I need to check the old class for that name.

A test should pin down two things. A round trip through the store should write and then read back a PrayerTimingsMessage. A corrupt file should be replaced with the default instead of throwing.